Tests that need to take a newly opened screen through the rest of its life cycle (going back, pausing, destroying) cannot use the shared screen helper. They rebuild the launch by hand from Robolectric and the started intent. That duplicates how screens are opened and lets the two drift apart. Tests should be able to get that controller from the same helper.

Today `Screens.next` builds the activity from the intent that `from` started, calls `setup()`, and returns only `get()`. That throws away the `ActivityController`. So a test like `backWhilePlayingReleasesTheTrackAndEndsTheBarsRepeats` in PlayerTest repeats the `Robolectric.buildActivity(..., Screens.started(...)).setup()` call itself so it can keep the controller. Opening a screen "as the system would" now lives in two places.

I'll add a sibling helper that returns the controller after `setup()`. I'll make `next` a thin wrapper over it, so there is one build path and `next` behaves as before for its callers. I'm not changing `next` to return the controller, because that would make every existing caller add `.get()`. PlayerTest then uses the new helper and drops its direct `Robolectric` import. That import is no longer needed there, as far as I can tell from its imports. I'll look for other tests that build screens by hand the same way. The existing back-while-playing test already covers the new helper's behaviour, and it should pass unchanged.